The POI detail screen has several small bugs. Swiping through a POI's photos moves the page indicator the wrong way: swiping back advances it and swiping forward moves it back. "Send email" uses an invalid MIME type, so mail apps may not be offered. If adding or removing a favourite fails, the screen still treats the POI as changed, so the next tap does the wrong action. One database handle opened while loading the POI is never closed. The indicator should follow the photo shown, email should reach mail clients, favourite state should match storage, and no handles should leak.

The swipe handler calls getPreviusIndex after showPrevious() and getNextIndex after showNext(). The bodies of these two methods are swapped. getPreviusIndex increments index and wraps to 0 past the end. getNextIndex decrements and wraps to indicator.size() - 1. Their doc comments describe the same swapped behaviour. I could swap the two call sites in the swipe handler instead, but then each method name would say the opposite of what it does. So I fix the bodies and move the comments with them. "Previous" then decrements and wraps to the last indicator, and "next" increments and wraps to 0. With one image, both still land on 0. With an empty indicator list, the decrement path would give -1. I need to check that a swipe can't happen when there are no images.

clickFavoritos flips favorito before the async write runs. The star and toast change only when the task reports success, but on failure the flag stays flipped and no longer matches the icon or the database. The next tap then runs the opposite task. I restore the flag in the failure branch of each task's post-execute: false after a failed add, true after a failed remove. Flipping only on success would also work, but it would mean reworking how clickFavoritos chooses which task to start. Restoring on failure keeps that logic as it is. I also extend the comment in clickFavoritos to mention the revert.

In sendMail, "plain/text" is not a real MIME type, so the chooser may not offer mail apps. "text/plain" is the correct value.

Around line 197, pcdb and pdb are closed but cpbd is not. The name is unclear, but it is probably another database helper opened while loading this POI. I close it with the others. I still need to confirm that nothing further down reads from cpbd after this point. The existing comment says pc is still read afterwards.

Tests should check these things. Going back from index 0 with three images gives 2, and going forward from 2 gives 0. A forced failure of the add or remove write leaves favorito at its old value, so the next tap retries the same action. The email intent has type text/plain.